The write-stream constructor passes bare numbers to the native file open call: access mode 1 or 8, search attributes 0, create attributes 0 and rights 2. Comments like "mode 8" are the only hint at what these mean, so a reader has to look up the native API to know what the constructor requests. The wanted result is that open-or-create mode, search attributes, create attributes and write access rights read as named values. The append-then-create behavior and the security error handling must stay exactly as they are today.

Today the constructor keeps an int accessMode that starts at 1 and casts it to byte. It calls NWFile.open with (short) 0, 0 and (short) 2 for the other arguments. If the open succeeds with mode 1, position is set from NWFile.getSize, so writes append. If it fails with any error other than -144, the default branch switches accessMode to 8 and loops once more. There the position starts at 0. A second failure becomes an IOException. Error -144 is thrown at once as a SecurityException.

The behavior is fine. The problem is that 1, 8, 0 and 2 carry meaning nobody can see. I will use the named constants on NWFile. OPEN_MODE_OPEN and OPEN_MODE_CREATE cover the two modes, SEARCH_ATTR_NORMAL and CREATE_ATTR_NONE cover the zeros, and ACCESS_RIGHT_FILE_WRITE covers the 2. The input stream gets the same treatment with ACCESS_RIGHT_FILE_READ. I will also hold the mode as a byte, so the cast goes away and the comparisons read against OPEN_MODE_OPEN directly. The comments should stop saying "mode 8" and instead describe the retry as creating the file.

The constants must have exactly the values used today. The open mode must be 1 for OPEN_MODE_OPEN and 8 for OPEN_MODE_CREATE. The search and create attributes must be 0, and the write right must be 2. Otherwise the native call changes behavior without any sign, so I need to check the declarations in NWFile. I am leaving the -144 case as it is. A test should pin down three things: an existing file opens with position at its size, a missing file is created with position 0, and a -144 error gives SecurityException with no retry.